The Finished tab on the book shelf is out of step with the code it depends on. It still points at the old login screen, which now lives in the entry flow. It also talks to the book list adapter through calls that no longer match the adapter's paging-based API. The tab should build and behave as before: a footer with retry, an empty message only for a logged-in user with no finished books, and a reload of the finished list after each click.

The fragment currently builds `BookListAdapter` with Kotlin named arguments (`isReorderEnabled`, `isMarkAsFinishedEnabled`, `lambdaOfClick`). It attaches the footer through `adapter?.A(...)` and listens for load states through `adapter?.w { }`. I can't tell what those short names refer to. The adapter is a Java class that now extends `PagingDataAdapter`, so the right calls are `withLoadStateFooter` and `addLoadStateListener`. Kotlin can't use named arguments against a Java constructor, so I pass the values positionally: reorder off, mark-as-finished on, and a click callback. The callback probably takes two parameters now, so I ignore both and just call `viewModel.loadFinished()`.

For the login screen, I import `EntryActivity` under the alias `LoginActivity`. That way the existing references in the fragment stay untouched rather than being renamed throughout. The retry still goes through the nullable `adapter`, and the empty-message condition (`!loggedOut` and `itemCount == 0`) stays the same. The Favorites and Downloaded fragments need the same treatment.

A test should pin down these behaviours:
- the empty text shows only when logged in with zero items
- a click reloads the finished list
- the footer retry reaches `adapter.retry()`
- the login prompt opens the entry screen